The binding classes look up child views through the project's own ViewFinder helper, and they don't even agree on one method: some call findChildViewById, others findChildView. Every binding should use the standard androidx view-binding lookup, so the bindings are consistent and the project no longer depends on a home-grown helper.

The bottomsheet_mais binding finds ll_criar and ll_enviar with ViewFinder.findChildViewById. It casts each result to AppCompatTextView and breaks out of the missingId block on null, so that id gets reported. Other bindings in the project, such as ItemCategoriaBinding and ItemFrasesBinding, call ViewFinder.findChildView instead. That split is the real problem: two entry points for the same job. Rather than picking one of the two ViewFinder variants, I'm switching all bindings to androidx.viewbinding.ViewBindings.findChildViewById. It is the library method for this exact lookup, and once nothing imports app.views.ViewFinder, that helper can probably be dropped.

In this file only the import and the two call sites change. The order ll_criar then ll_enviar, the null checks and the labeled break all stay as they are. The viewbinding dependency still needs checking in the build. A test should confirm that binding succeeds when both ids are present, and that a layout missing ll_criar still names ll_criar as the missing id.